The rating prompt's "rate" action still chains the in-app review request through helpers with unclear names (gq.b_2, gq.f_2, aq.g_2, a bare .c(observer) call). It also calls activity members that no longer match the reworked BaseActivity, which now extends AppCompatActivity and exposes plain properties. The review flow should read as ordinary RxJava 3 code against the activity's current API, with the same behaviour. Success should still report completion to the rating view model, errors should still reach the activity's error handling, and the subscription should still be tied to the activity's lifetime.

Today, case 0 of MainActivityAction sends RateClicked to the RatingViewModel and wraps the review task in TaskSingleSource. It schedules that through applySchedulers with activity.schedulersProvider and flat-maps the result through ReviewFlowLauncher. It then builds an observer from MainScreenHandler(activity, 3) and ActivityErrorConsumer(activity, 1), subscribes it with single.c, and hands it to BaseActivity.addDisposable. What the gq and aq helpers do exactly is unclear from their names. BaseActivity is moving to AppCompatActivity with a lateinit viewModel property and RxJava 3 Disposable types, and MainScreenHandler already reads activity.viewModel and activity.binding. So getViewModel() and the old wiring in this file no longer fit.

I'll build the chain directly. Single.create over TaskSingleSource, then applySchedulers from app.rx with activity.schedulers. Then a map that unwraps the emitted value with get(), since the source probably emits an optional-style wrapper. Then flatMap through MainActivityThemer, whose Function<ReviewInfo, SingleSource<Any>> side turns a ReviewInfo into the review-flow source. subscribe(success, error) returns the Disposable, which goes to BaseActivity.disposeOnDestroy. The error consumer becomes MainActivityCallback(activity, 1). I'm keeping the kind numbers: success still goes to MainScreenHandler kind 3, which sends ReviewFlowCompleted. Cases 1 and 2 only need the viewModel property switch.

loadingState stays cleared right after subscribing, not when the flow finishes. The comment already documents that. A test should pin down several things: RateClicked is sent first, success leads to ReviewFlowCompleted on the view model, a failing task reaches the error consumer rather than crashing, the disposable is registered for destroy, and loadingState is false immediately after case 0. I still need to check that unwrapping with get() cannot hit an empty value on the success path.